The delete-account confirmation bottom sheet no longer builds. It refers to a nav-args class, DeleteAccountCodeFragmentArgs, that does not match the fragment's name. It injects the old AppHelper where the app's preferences now come from the session manager. It also calls a Glide builder method, i(), that does not exist, where the success dialog needs to play an animated GIF. The fragment should compile again, receive its navigation arguments and its dependencies, clear the right preferences after the server confirms deletion, and show the animated "account deleted" GIF.

Right now DeleteAccountConfirmationCodeFragment reads its arguments through DeleteAccountCodeFragmentArgs. The generated args class should be named after the fragment, so it has to be DeleteAccountConfirmationCodeFragmentArgs, and the import changes with it. The injected appHelper is typed as helpers.AppHelper and calls getPreferences(). The component already exposes preferences through sessionManager.preferences, so I retype the field to app.ads2.SessionManager and use its preferences property.

I keep the field name appHelper rather than renaming it. That keeps the component's inject method simple: it assigns smilesApi, sessionManager into appHelper, and database. That inject function on AppComponent also has to exist so the lateinit fields are filled; otherwise the fragment crashes at first use. The wipe order stays as it is: database.clear() and the preferences clear run only after the server confirms removal, as the comment says. That matters because clearing first would log the user out even when deletion failed.

For the success dialog, the Glide chain calls .i(), which is unclear and does not compile. Since the asset is ic_delete_account.gif, the intent is clearly .asGif() before load, so the GIF animates in gifView. I also add a nullable loadingDialog field next to binding, since the fragment shows and hides a loading dialog. A test should confirm that navigation args reach the fragment, that preferences and the database are cleared only on success, and that the dialog loads the GIF asset.